Many lambda and callback classes start their branches by copying a static constant from a screen class into a local variable that is never read. Examples are CreateMailBoxFragment.INITIAL, MailSourceViewHolder.DEFAULT_KIND, NoteEditFragment.INITIAL, Annotation1stListFragment.INITIAL_FLAG and CollectionListActivity.DEFAULT_INDEX. These locals clutter the code and trigger unused-variable warnings. They also suggest to readers that the constants affect behaviour when they do not. The wanted outcome is that these handlers contain only the statements that do work, with nothing else about what they do changed. Imports left unused by this should go as well.

In CollectionSheetLambda, each affected branch does the same thing. It checks the lambda parameters for null and casts this.receiver to the owning fragment, view holder or activity. Then it assigns a static field such as CreateMailBoxFragment.INITIAL or CollectionListActivity.DEFAULT_INDEX to a local (i, defaultKind, initial, i2, defaultIndex) that nothing later reads. The real work comes after: reading the binding, running CollectionItemAction on IO, or checking and setting the loading flag. The same dead pattern shows up across the related callbacks, including CollectionSortResultTask, ReadBasket lambdas, ButtonClickHandler, CameraCallbacks, ViewClickListener, DispatchTask and CollectionDetailAction. So I want to clean it up everywhere together rather than in one file.

The only way removing a read of a static field could change behaviour is static initialization. If a field is a compile-time constant it is inlined and nothing happens at run time. If it is not, the read may be the first access that initializes its class. In these branches, except the ViewClickListener branch that reads ReadStorageBoxActivity.DEFAULT_INDEX after casting only a ReadStorageAdapter and a holder, an instance of that same class has already been cast from the receiver or target, so the class is already initialized. Dropping the read probably changes nothing.

CollectionDetailAction needs a closer look. There the reads are WebActivity.DEFAULT_FLAGS and the DEFAULT_INDEX and INITIAL_INDEX constants of CollectionDetailFragment and CollectionEditDialog, and no instance of WebActivity or CollectionEditDialog exists yet in that branch. I still need to check that those classes have no side-effecting static initializers. I also need to remove the WebActivity import once nothing there uses it.

I am removing only the dead locals, not the constants themselves. Other code may still read the constants, and whether to keep them is a separate decision. A test should confirm that the handlers behave as before. CreateMailBoxFragment's title text is still set from the bean. The mail-source sheet still dismisses after starting the action. CollectionListActivity still computes page as position plus 5 and sets loading only when it was false. The build should also show no new unused-import warnings.